When a thread search asks for the next page, it drops the query, label and size options of the first request. The following page therefore covers the whole mailbox, not the same search. Also, getThreads throws when Gmail returns a page without threads. Paging should keep the original filters, and an empty result should give null instead of an error, the same as message lists do.

Right now js_getThreads calls size() on whatever list.getThreads() returns. Gmail leaves the threads field out when nothing matches, so that call throws on a null. The next-page method builds a new HashMap that holds only pageToken and passes it to service.getThreadList. Anything the first request was filtered by is lost. The cause is that ThreadList never keeps its request parameters. I'll add a protected parameters map on ThreadList, seed the next-page map from it, and then put the pageToken in. Copying the map, and not changing the stored one, keeps this list's parameters untouched if a caller pages more than once. A stale pageToken in the copy just gets overwritten.

The same gap is in MessageList and HistoryList. History also has to carry its start id, because the current history id is the wrong start point. Whatever creates the lists, probably in MailService, still has to fill in parameters, and I need to check that. For an empty page, js_getThreads returns null, matching messages. A test should pin down that a filtered second page stays filtered and that an empty search gives null.